When a page reports its own video links, the browser's media list ignores them and the floating download button stays hidden. The list and the button should reflect what the page reported, so users can download that video directly.

Right now `refreshMediaState` reads only `viewModel.currentMediaLink()` on the IO dispatcher and posts the result to `viewModel.mediaList` on the main thread. Nothing else happens: it never uses links already collected in `pendingLinks`, never updates `lastSourceUrl`, and never touches `floatingButton`. So video info reported by the page goes unused, and the button does not appear for it. I plan to prefer the entries in `pendingLinks` that are `GeneralVideoInfo`. Filtering by type matters because that collection may probably hold other kinds of entries. If none are present, I fall back to `currentMediaLink()` so the current behaviour still holds.

On the main thread, I take the first entry. I set `lastSourceUrl` from its `videoLink`, using an empty string when that is null, and make `floatingButton` visible. With an empty list, I leave the button alone rather than hiding it, because other paths may have shown it. Reading `pendingLinks` from the IO thread deserves a look for concurrent writes. A test should check three things. First, that pending video entries win over `currentMediaLink()`. Second, that `lastSourceUrl` matches the first entry and the button becomes visible. Third, that an empty pending set falls back to `currentMediaLink()`.